Several things on the student task detail screen misbehave. Typing a score that starts with zero wipes out every zero, so "010" turns into "1" and "00" leaves the field empty. Opening the screen with a start action for a task in status 1, 5 or 6, which shows no control buttons, tries to run that action anyway. After editing the job, address, contact phone or contact on the fill-in form and coming back, the new value never appears. The sign-point list and the task detail loading, which now lives outside the activity, also need to build cleanly against typed data.

The score field's text watcher checks for input longer than one character that starts with "0", then calls replace("0", "") on the whole string. That strips every zero, not only the leading ones, so "010" becomes "1" and "100" entered as "0100" becomes "1". When the input is all zeros, such as "00", the result is an empty string even though the branch before it already treats an empty field as "0". I want to use trimStart('0') so only the leading zeros go. An all-zero input trims to empty, so I fall back to "0" with ifEmpty. Moving the cursor to the end with setSelection after setText stays as it is. A test should cover "05" giving "5", "010" giving "10" and "00" giving "0".

onStartAction reacts to StartTaskActionEvent and reads KEY_ACTION to call methods such as signIn on controlBtnFragment. For tasks in status 1, 5 or 6 that fragment is never added, so calling into it is wrong and probably fails. A plain early return when controlBtnFragment.isAdded is false fits the event-driven entry point better than checking the status again here. The fragment's own attachment is the real precondition for the call. A test should post the event for such a task and expect nothing to happen.

Task detail loading now goes through TaskDetailCallback, a class in the same package that holds the activity. It calls activity.bind with the converted VO, so bind has to be internal instead of private. The callback also reaches docAdapter and taskId, and ScoreAuditCallback in the same file reaches scoreAdapter. Their visibility probably needs the same loosening, which I still need to check. Internal keeps these members inside the module and does not make them public.

The listAddress call is enqueued with ResultCallback<List<*>>. SiHelper.convertResponseToVO probably expects a typed list of the response-side Address, and SignPointAdapter holds the model-side Address. Typing the callback as List<com.lantabex.android.xiyou.student.Address> lets the conversion resolve. I use the fully qualified name because the model Address is probably already imported here for the adapter side. Showing and dismissing the progress bar stays the same.

In onActivityResult, request codes 222, 333, 444 and 555 read "KEY_INFO" and pass it to bindTextView for fillFormJob, fillFormAddress, fillFormContactTel and fillFormContact. The editing screen probably returns its value under "KEY_DATA", so the read gives null and the field never updates. I still need to confirm that key on the sending side before switching all four. The 111 branch, which reads the company through StudentSelectCompanyActivity.getCompany, is left as it is. A test should return each request code with a KEY_DATA extra and check that the matching TextView shows it.